Opening the DED trade licence service from the main screen does nothing useful today. The service has no screen registered for it, so a MyID user cannot see the trade licences DED holds for them. We want the service to open a screen that lists the user's licences. Tapping one should show that licence's details: its name, legal form, address, contacts and activities. A user without MyID should see the service's own refusal message. This matters because it is one of the DED services the app advertises, and it currently leads nowhere.

In ServicesManager the fragments map ties each service id to the view controller class that opens for it. The entry for SERVICE_ID_TRADE_LICENSE is commented out with a "//PENDING" marker, and so is the import of TradeLicenseVC. Looking the service up therefore finds no fragment for it, while neighbours such as TradeActivitySearchVC are wired normally. The cause is simply that the screen was never available to register. It now exists as a fragment, backed by a logic layer that fetches the list and then one licence's details by number. So the registration itself is the missing piece.

The code itself points to the fix. I'll un-comment the import and the fragments.put line in the same form as the other DED entries, TradeActivitySearchVC and IssueInitialApprovalVC. I considered routing the service through DynamicUIVC, the way some pending entries do. That would lose the list-then-details flow, so I'm not doing it. The other PENDING entries around this one, such as MyCarVC and ReserveTradeNameVC, stay commented out. I'm not touching them here.

What else must be in place: the TradeLicenseVC fragment, its layout with listViewLicenses, listViewLicenseDetails and an empty-state text, the strings, the logic layer and client, and response models for the list and the inquiry. The test should open the service from the main screen with a MyID user set. It should then pin down these points:
- The list fills with that user's licences, and a row shows the name plus a number/type/expiry line.
- Tapping a row sends the inquiry with MYID and licenseNumber.
- The details view becomes visible with the expected fields.

A second case should clear MyID and check that the service's refusal text is shown, not an empty list. The test should reset the MyID user afterwards so it doesn't leak into other tests.